The image-loading code in ExpertGridAdapter, and in several other adapters and view holders, calls the image loader through terse, unclear class names like c.h.a.b.f_2 and c.h.a.b.d_2, with single-letter methods such as a(true).c(true).b(...). Nobody can tell from reading it what caching or placeholder settings apply. I want these call sites to use the Universal Image Loader's normal public API instead, so the code is readable and maintainable. Loading behaviour must stay exactly the same.

Right now ExpertGridAdapter builds its options with new d_2.a_2().a(true).c(true).a(Bitmap.Config.ARGB_8888).b(imgdefault).c(imgdefault).d(imgdefault).a(). In getView it loads each expert's head image with f_2.g().a(url, imageView, displayOptions). I read the chain as a fixed mapping. a(true) turns on memory caching and c(true) turns on disk caching. a(Config) sets the bitmap config. b, c and d set the loading, empty-URI and failure placeholders, and the final a() builds. f_2.g() is the singleton and a(url, view, options) displays the image. So here the fields become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and the display call becomes ImageLoader.getInstance().displayImage. I'm changing names only, not behaviour. The overloaded c, which takes a boolean once and an int once, is where a mapping slip is easiest, so I check it carefully. In this adapter all three placeholders are imgdefault, so getting their order wrong would still look the same.

The same rewrite has to go into PlayerGridAdapter, CommonViewHolder (where some helpers use RGB_565 and one has no placeholders) and ImageBaseAdapter. ImageBaseAdapter's FadeInImageListener base class also needs to point at the library's listener types. The build probably needs a direct Universal Image Loader dependency, which still needs a look. A test should confirm the expert grid options: both caches on, ARGB_8888, and imgdefault for loading, empty and failure. It should also confirm that getHeadImg() is displayed into item_image.